The recorder wizard's code reaches the same things under several names. The second page is exposed three ways on RobotiumWizard. RecorderSetup has a pass-through wrapper around listFiles, and its step-clearing method has the cryptic name onkeyd. Log has duplicate write/info methods. The goal is a single clear name for each, so callers read consistently and stale aliases stop spreading.

RobotiumWizard assigns one SecondPage instance to secondPage, wizardPage and activePage. So every alias points at the same object, and collapsing them onto secondPage changes no behaviour. In this class, resetPage clears the description through RobotiumWizard.wizardPage. The clear button's double-click handler calls RecorderSetup.onkeyd when RecorderState.configured is set, and onkeyd clears the recorded steps and resets the timer comments. The app-info lookup goes through readEntries, which only returns listFiles(query). I'll point this class at secondPage, clearSteps (renaming onkeyd so the name says what it does) and listFiles directly.

Because the aliases, readEntries, onkeyd, Log.write and Log.info are all going away, every caller has to move in the same change. That includes StartPage, SecondPage$3, StartPage$9$1 and ProjectBuilder's RecorderState.Log.write calls, which become RecorderState.logger.log. I still need to grep the rest of the project for leftover references, since anything missed breaks compilation. A test should confirm the double-click clear still empties both the table and the recorded steps when configured. It should also confirm that a cancelled reset still blanks the second page's description.